The contact-service success popup does not behave as a normal Android dialog fragment. Its lifecycle overrides and dialog calls use unclear short names (Ma, wa, Vb, Sb, Ab, hc) that do not match the DialogFragment API, so it probably fails to build or never gets its callbacks. The popup should size its window to the fixed dimension resources when it starts, close when its button is tapped, and release its button reference when its view is destroyed. The sibling popups need the same fix so they all behave and read alike.

Right now the static factory builds the popup, puts an empty Bundle on it with Ab(args), and hands it to the FragmentManager with hc(fm, TAG). The method marked as an override, Ma(), calls super.Ma(). If Vb() returns null it stops. Otherwise it reads contact_service_form_success_width and _height and passes them to Vb().getWindow().setLayout. The click handler calls Sb() for the popup button. onCreateView sets the animation style, no-title feature, cancel behaviour and a transparent background through Vb(). wa() calls super.wa() and clears popupButton.

None of these names line up with androidx DialogFragment. From how they are used, Ma is onStart, wa is onDestroyView, Vb is getDialog, Sb is dismiss, Ab is setArguments and hc is show. Against the real base class, @Override on Ma and wa should fail, and so should the calls. If they somehow resolved, the framework would still never invoke them, so the window would not be sized and the button reference would never be cleared. The fix I want is to use the framework names directly. A local adapter that maps the short names onto the real ones would only keep the confusion alive.

The behaviour has to stay the same. The null check on getDialog() stays before any window access. Sizing stays after super.onStart(), so it applies each time the fragment starts. requestFeature(FEATURE_NO_TITLE) stays in onCreateView, because Android throws if a feature is requested after content is added. I'll update the comments that name Ma and Vb so they name onStart and getDialog. P2pActionFailPopup, AskSendConfirmPopup and ContactServiceFailPopupDialog need the same renames, including ta becoming onCreateView. In two of them a static method called show(FragmentManager, String) would clash with the inherited instance show, so it becomes showPopup. Callers of those static methods need to be updated, and I'll check whether this class's own factory name has the same clash.

A test should show the popup through a FragmentManager and check three things. The window layout should equal the two dimension values after start. Tapping contact_service_form_success_popup_button should dismiss the fragment. After onDestroyView, popupButton should be null.